The item-width calculation for the horizontal service row casts an expression to int that, for three or fewer items, is probably already int, so the cast is noise and may draw a redundant-cast warning. It should be tidied with card widths left unchanged.

The width for each service card is chosen in one ternary. With more than three items it divides by 3.3, a double, so that branch really does need its (int) cast. With three or fewer items it takes horizontalView.getMeasuredWidth(), which returns an int, subtracts spaceP * 2, and divides by 3. If spaceP is an int, as its use here suggests, then that whole expression is integer arithmetic, truncates the same way, and the outer cast changes nothing. The comment's example bears this out: (1000 - 36) / 3 gives 321 either way. So I can drop the cast from the short branch only and keep it on the 3.3 branch.

Before I do, I need to confirm spaceP's declared type. If it were a float or double, removing the cast would stop the code from compiling rather than change behaviour, so the compiler is the real check. Widths for one to three items should come out identical afterwards, and a quick check at a known measured width is enough to show that.